The clock-comparison methods in PreviewActivity (checkClockLag, checkClockBias, checkClockNudge, checkClockWarp, checkClockSpan, checkClockGap, checkClockHold, checkClockSkew) report on the wrong reading. The "less than" test and the "equal" test each read the clock anew. The printed message can therefore contradict itself. A second reading equal to the start can still end in "moving forward", and "stood still" can depend on a third reading. Each method should compare one later reading against the saved start, so exactly one consistent message comes out. The same fix is wanted across the other activities and helpers that copy this pattern.

Each of these methods saves `timeOne` from `System.currentTimeMillis()`. The `if` then calls `System.currentTimeMillis()` again for the `<` test. When that test fails, the `else if` calls it a third time for the `==` test. The doc comment on checkClockLag already admits this: it calls them three separate clock reads and notes that a second read equal to `timeOne` can still end in the "moving forward" message. The same shape repeats in checkClockBias, checkClockNudge, checkClockWarp, checkClockSpan, checkClockGap, checkClockHold and checkClockSkew.

The cause is that the two comparisons look at different instants. Suppose the second read equals `timeOne`, so `<` is false. If the millisecond ticks before the third read, `==` is also false and the method says time is moving forward, even though the value it first compared was unchanged. The reverse can happen as well. If the second read is greater and the wall clock is then adjusted back, the third read can equal `timeOne` and "stood still" prints. The three branches are meant to classify one later reading as less than, equal to, or greater than the start. Right now they classify two readings, so the outcome depends on timing between calls rather than on a single comparison.

My fix is to take the later reading once into a local `now` and use it for both `now < timeOne` and `now == timeOne`. That makes the branches mutually exclusive and exhaustive over one value. I am not switching to `System.nanoTime()`. It would remove the backward case, and the comment on checkClockLag says that wall-clock time moving backwards after a system clock change is exactly what the first branch is there to catch. I also considered a `Long.compare` with a switch on its sign. That works, but it reshapes the methods more than needed, and the plain local keeps the three messages and their order untouched. Factoring the eight copies into one shared method is tempting. However, these are public methods with distinct names, and whether callers rely on them individually still needs a look. So I am keeping each body separate and only fixing the read.

For edge cases: when the clock does not advance within the same millisecond, `now == timeOne` and "Time stood still!" prints, which is the common case on a fast machine. A backward adjustment between the two reads still reaches "Time travelling, woo hoo!". Any forward step gives "Ok, time still moving forward". With a single `now`, no combination of reads can skip the equality case or reach it via a reading that was never tested with `<`.

The comment on checkClockLag has to change to say there are two reads, the saved one and one used for both `<` and `==`. The same pattern exists in BlankPageActivity (traceClockJump, checkClockSkew, logTimeDirection, auditTimeOrder, checkClockDrift, compareClockTicks and others), Mqgyey24Activity (compareClockOne through the rest), and DemoHelper (logClockRate, logClockJitter). Their comments talking about three reads or a "new reading" for equality need the same correction. I should grep the rest of the project for the `System.currentTimeMillis() < ` followed by `System.currentTimeMillis() ==` shape, since more copies probably exist.

A test should pin down that the branch printed is a pure function of one later reading relative to the start. With equal values it must print "Time stood still!", with a smaller one "Time travelling, woo hoo!", and with a larger one the forward message. Since the methods call the system clock directly, a deterministic test probably needs a way to control the clock. Without that, the test can at least assert that exactly one of the three messages is printed per call.